Answers from the REST client's queued calls, such as editTask, should always reach their callbacks on Android's main thread. Callers touch the UI from those callbacks, so this should be guaranteed by the client itself rather than left to a default the code never sets.

Today getApiInterface builds a fresh Retrofit each time. It uses the server URL that Dependencies.getServerUrl(context) returns, plus the shared client and a Gson converter, but it never chooses a callback executor. So which thread runs enqueue callbacks depends entirely on Retrofit's platform default. Callers probably assume the main thread when they update views, and nothing in this object promises that. I could have each caller post its results to the main looper, but that spreads the same code everywhere. Setting callbackExecutor on the builder fixes it once for every method of ApiInterface.

The executor posts each runnable to a Handler on Looper.getMainLooper(). Making a Handler per post is cheap. Synchronous execute() calls are unaffected, since they return on the calling thread. Some callers may already hop to the main thread themselves; that would now be a harmless extra post, but it is worth a look. A test should enqueue a call against a mock server and check that onResponse and onFailure run on the main looper.